The generated view-binding classes override their base-binding methods under opaque single-letter names (C, H, J, M, O). Nobody can tell which method executes bindings, reports pending work, invalidates, or reacts to field changes. They also lack a variable-setting override. Bring every binding class in line with the conventional data-binding contract so they are readable and consistent.

Today ThemeIconBinding overrides J to set dirtyFlags to 2 and call O, H to report whether dirtyFlags is nonzero, M to respond to a local field change, and C to snapshot and clear the flags before applying them. These are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Renaming only this class would break the overrides, so the base binding type and every sibling (TextOnlyBinding, IconBinding, ContentBinding, TipCardBinding and others) have to move together. That base-class side still needs a look.

The field-change hook in the conventional contract takes the object second and the field id third, so I'm swapping those parameters, not just renaming. Inside ThemeIconBinding the body refers to them by name, so behaviour should hold, but the localFieldId != 0 early return must stay as it is. None of these classes declare bindable variables, so each gets a setVariable override that returns false. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it.